In SignInRewardDialog, the default status bar flag is written as the bare number 8192, and the comment has to explain that it means the light status bar flag. Readers should see that meaning directly in the code, without checking framework values. The dialog's behaviour must stay exactly as it is.

In the status bar setup, when the SDK is at least M and the class has no StatusBarStyle annotation, `flags` starts at the literal 8192. A StatusBarStyle2 annotation then replaces it with its `systemUiVisibility()`. The comment says 8192 stands for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That mapping is correct, but anyone reading the number alone has to look it up, and nothing guards against a typo. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead. It is a compile-time constant with the same value, so the behaviour is identical. I'll also drop "8192" from the comment so it doesn't repeat the code.

A local constant would also work, but the framework field already has the right name and is the standard reference. The constant was added in API 23, which fits the existing M check. View probably still needs an import here, and I'll confirm that. There is no behaviour change to test. At most, a test could check that an unannotated dialog on M or newer still gets the light status bar flag.